The push notification service hard-codes two values that other code depends on: the extras key under which a saved milestone group is stored, and the request code 2 for the launch pending intent. Each mirrors a shared definition only by coincidence and comments. Both should come from the shared definitions so the values cannot silently drift apart.

In the SAVE_MILESTONE branch, the service stores the saved group with the literal "save_milestone_group" before it sets sNextCardType. A comment tells callers to look under that string. Later it builds the launch PendingIntent with request code 2, and another comment says this matches RequestCodes.REQUEST_CODE_LAUNCH_FROM_NOTIFICATION. If either shared value changes, this file keeps working but stops agreeing with the code that reads the extra or matches the request code. Nothing would flag the mismatch.

I'll refer to the named constants instead: a key constant on ExtraValueHelper for the group, and RequestCodes.REQUEST_CODE_LAUNCH_FROM_NOTIFICATION for the intent. That keeps one source of truth, and the comments become checked by the compiler. I need to confirm that ExtraValueHelper.KEY_SAVE_MILESTONE_GROUP exists with the value "save_milestone_group", and that the request-code constant is 2. If so, behaviour is unchanged. That includes FLAG_UPDATE_CURRENT replacing extras on the same code. The readers of the group extra should probably use the same constant too. A test can check that the stored key equals the constant and that the pending intent's request code matches RequestCodes.